Several classes, including the one that builds a BufferLocked from its LockedEntryFactory and CoroutineScope, read dispatch keys from inner classes of kotlinx.coroutines' flow package that are generated for inlined code. Those are not a public or stable API, and they tie our code to one exact library build. The aim is to stop depending on them while every call still gets the same arguments in the same positions.

Right now, in both parity branches, the `invoke` path gets `flowCode` from `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer()`. It also passes `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write()` as the fourth argument to `LockedEntryFactory.create`. Why these synthetic inline-lambda holders have such methods is unclear. They are compiler-generated classes inside kotlinx.coroutines, so any library update can rename or drop them and break our build or linking. StringProvider, ParcelableStringPair, RemoteConfigStringFunction, FlattenConcatSupplier and PortInfo use the same pattern and need the same treatment. There are probably more call sites, so I'll search for both class names across the project.

My reading is that these accessors only ever supply zero, so I'll replace each call with the literal 0 and drop both imports. That beats adding our own wrapper class, which would just move the coupling somewhere else. I still need to confirm the zero assumption before relying on it.

Every other argument stays put: `1567656756`, `-1567656747`, `FeatureLayerOptions.onBackPressed.value()` and `AcceptanceChecker.code()` keep their positions. Replacing the calls with constants removes whatever those calls did, but the remaining values are still read in the same order. Comments in FlattenConcatSupplier and StringProvider describe that read order, so they may need rewording.

A test should check that `LockedEntryFactory.create` receives 0 in the second and fourth slots and that the other arguments are unchanged. It should also check that a class referencing these kotlinx flow inner classes fails the build.